DocumentScreen no longer compiles because SignaturePadScreen's parameters have been renamed. The call still passes content, pdfPagesCount, currentPage, onSubmit and signature, so the sign-documents screen cannot be built. The call needs to match the new names, with no change in behaviour.

DocumentScreen builds a SignaturePadScreen with named arguments. It passes a slot lambda showing the current document. It passes the page count from state.pagesSize() and the current page from state.currentPage.value. It also passes onClearSignature, passes onSignDocument as the submit callback, and passes state.currentSignature as the drawn bitmap. SignaturePadScreen's signature now uses screenContent, total, current, onSignDocument and bitmap. Every named argument except onClearSignature therefore fails to resolve.

I am only renaming the arguments. I am not switching to positional arguments, because the names keep the two Int values, total and current, from being mixed up. The values themselves stay the same. The view model also uses renamed fields of SignDocumentsState.Success, such as hasError and currentSignature. The state this screen reads probably needs a check to confirm currentSignature and hasError still resolve. A preview or UI test should pin down that the page count and current page reach SignaturePadScreen in the right slots, and that submitting still calls onSignDocument.